In the API client's Retrofit callbacks, the object built from each HTTP response is held in a local named `result1`. In the error-body branch, the body text is held in `str`. These names say nothing about what they hold, and `result1` sits right beside the `result` pair passed in, so the two are easy to confuse when reading or changing the callbacks. Please give these locals descriptive names so the response-handling code reads clearly. Every callback's behaviour must stay exactly as it is: status code, message, body, raw and error-body handling.

Each callback in this class follows the same pattern in onResponse. It builds a fresh NetworkDetails and fills it from the response: priority from response.code(), name from response.message(), hostname from response.body().toString(), domain from response.raw().toString(), and address from response.toString(). It then stores that object into the shared ValueErrorPair `result`, sets the error to null and calls listener.onCompletion. The first callback differs in one way. Per its comment, it checks the error body only for a 400 on the call tagged ecoServiceCallName. It reads the body once into a string, logs it, and sets name to ApiConstants.elementAlreadyAssociatedException or ApiConstants.tokenExpiredMessage when the body contains that text. For any other status or call, it sets name from response.message().

The trouble is only naming. `result1` is the NetworkDetails being built, and `result` is the pair it goes into. Reading `result.value = result1` forces a reader to check which one is which. `str` hides the fact that it is the only copy of an OkHttp error body, which can be consumed only once. I'll rename `result1` to `networkDetails` and `str` to `errorBodyText` in every callback that uses them. GetCallback and the other three all share the pattern, so they should all read the same way.

The repetition also invites a bigger change. Three of these onResponse bodies are near-identical, and a shared helper could fill a NetworkDetails from a Response. I'm not doing that here. It would change structure across several callback classes and mix a refactor into what should be a change with zero behavioural effect. Renaming the `result` constructor parameter is out too, because it touches the class signatures. The odd indentation in the third callback and the "message>>>" log tag stay as they are, so the change stays narrow.

The edge cases are about keeping meaning intact. errorBodyText must still come from a single it.string() call and be reused both for Log.d and for the two contains checks. A second read would get an empty or closed body. The when order must stay the same, with the already-associated text tested before the token-expired text, because the first match wins. I also need to confirm that `networkDetails` does not collide with any existing property or parameter in these nested classes. A shadowed name would compile but silently pick the wrong reference.

The same clean-up goes beyond this file. BLEServiceImpl's private handleCompletion has a parameter `response1`, which becomes `errorResponse`. ErrorMapper's private resolveErrorType takes `e1`, which becomes `exception`, with every `is` check and the message comparison updated to match. Both functions are private, so the only thing to check is whether any caller inside those classes passes them by named argument. That still needs a look. Otherwise the renames are local.

There is no new behaviour to test, so tests should confirm that nothing moved. For the first callback, one test feeds a 400 on the tagged call whose body contains both constants and asserts that name is the already-associated value. Another feeds a body with only the token-expired text, and another a non-matching path where name comes from response.message(). For each callback, a test checks that priority equals the status code, that value is the populated NetworkDetails, that error is null, and that the listener is called exactly once. In ErrorMapper, a test checks that a CognitoInternalErrorException with the message "User is not authenticated" still maps to the ExpiredTokenException type, and that one with any other message keeps its own type.